BaggageGroup keeps its children in a raw, untyped ArrayList. Any code that reads a group's items, such as the new luggage tests that iterate over getChildren() as BaggageItem, needs casts or raw-type warnings. Callers should get a properly typed list of baggage items.

Today BaggageGroup stores a raw ArrayList for children. The constructor and getChildren() both use that raw type. A caller that loops over the children as BaggageItem gets an unchecked warning or needs an explicit cast. The luggage tests do exactly that, and ItemGroup's items are getting the same treatment with ArrayList<Baggage>. My fix is to type the field, the constructor parameter and the getter as BaggageItem. I am choosing List<BaggageItem> rather than ArrayList<BaggageItem> because nothing in this class needs the concrete type, and the interface lets callers pass whatever list they build.

The edge case is existing callers. Code that assigns getChildren() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. BaggageEditAdapter and the code that builds the groups probably need a look. Passing an ArrayList into the constructor still works. Only the import changes, from ArrayList to List. The tests should pin down that iterating getChildren() as BaggageItem works without casts.